The PIN dialog on the profile screen no longer builds against the reworked profile activity and coroutine helpers. The dialog should keep working: an empty or 4-digit PIN is saved in the background and the subtitle updates, and any other length shows the 4-digit toast.

Right now `onClick` reads `ProfileActivity.$stable` into a local it doesn't seem to use. It then launches the save by building an `UpdateProfilePinLabel` object with a trailing `null` continuation and passing that object straight to `BuildersKt.launch`. The activity's constant now goes by a different name. The PIN-label update is also becoming a plain suspend function instead of a class. Sibling listeners such as `DialogClickHandler`, `PinEditorActionListener` and `ProfileButtonClickListener` are moving to the same shape: a lambda passed to `launch` that forwards the continuation it receives. I'll follow that pattern here so the real continuation from `launch` is used and not a hand-passed `null`. I could keep a wrapper class, but that would leave this call site as the odd one out.

The validation stays exactly as it is. Empty or exactly 4 characters proceeds to the save, and anything else shows "El PIN debe tener 4 dígitos". The lambda captures `string`, `textView` and `profileActivity`, which must stay effectively final, and reads `profileId` through `this`. A test should check that a 4-digit entry and an empty entry each trigger the label update with the right profile id. It should also check that a 3-digit entry only shows the toast and never launches.